The test runner's fake media player currently treats a raw resource that the app lacks as if the phone failed to read it. It quietly turns the miss into the I/O error that setDataSource would throw, so the app's fallback path runs. Now the message alert is a real raw WAV like the call's ringtone, and that leniency only hides mistakes: a wrong or missing resource id goes unnoticed. Any source that can't be found or read should fail the test loudly, and the message alert's length should come from its WAV header.

The media-info provider in StartRunner reads the data source's path reflectively. For an android.resource:// path it opens the raw resource by the id after the last slash, reads the 44-byte WAV header, and computes the length in milliseconds as the data size at offset 40 times 1000 over the byte rate at offset 28. For other paths it reads an mp4 or mp3 file. Today a Resources.NotFoundException becomes a FileNotFoundException. That, and any other IOException, is rethrown unchecked through the small generic thrown helper, so the test sees what a phone would do when setDataSource can't read a resource. That emulation existed for a resource the app lacked, which was probably the message alert. With the alert now shipped as a raw WAV, the case no longer arises, and keeping it would let a typo in a resource id pass silently.

So I'm dropping the NotFoundException catch and the IOException branch and folding IOException in with ReflectiveOperationException into one IllegalStateException. A missing resource then surfaces directly as NotFoundException, which is already unchecked. A read error, such as a file shorter than the header or an unreadable clip, is wrapped. The thrown helper then has no callers. It is private to this class, so I remove it. I'll also update the comment to name the message alert next to the ringtone.

A test should pin down that playing the message alert reports a duration matching its WAV header, and that a bogus resource id makes the test fail instead of going down the app's silent fallback. I should also check that no app code still relies on setDataSource throwing for the alert.